The bean definition source for `ThreadMainFactoryBuilder` in `io.calneno.core.utils` does not compile. It refers to Micronaut's nested helper types (field, method and constructor references, plus the precalculated info) by names containing a `$` separator. Java source does not resolve nested classes that way, so the imports and every use of those types fail. The file should compile and behave as before: it registers a singleton `ThreadMainFactoryBuilder` and injects its `Thread.UncaughtExceptionHandler` field. Sibling definitions such as those for `NamespaceUtils`, `ModelValidator` and `TestSuiteValidator` have the same fault and should be fixed the same way.

Right now the class imports `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It then uses those spellings throughout. That covers the `$CONSTRUCTOR` and `$INJECTION_FIELDS` statics, the `$INFO` constant built from a `PrecalculatedInfo`, the static initializer that creates a `MethodReference` for `<init>` and a one-element `FieldReference` array, and the protected constructor's `constructor` parameter. The `$` form is how nested classes are named once compiled, but javac does not accept it as a source-level name for a member type. None of these references resolve, and the file fails to build.

The fix is to name each helper as a member of its outer class: `AbstractInitializableBeanDefinition.FieldReference`, `.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The outer class then has to be imported. I could instead import each nested type on its own by its dotted name and keep the short names in the body. Qualifying through the outer class is more explicit, though, and it makes the same mechanical edit work in every sibling definition, including `$ModelValidator$Definition`, which declares everything inline rather than in a static block. I'll turn each of the four old imports into an import of `AbstractInitializableBeanDefinition`. That repeats the same import four times. Identical single-type imports are legal Java, just redundant, so this compiles and keeps the import block the same shape across files. Tidying it can come later.

The superclass clause is a second problem. `extends AbstractInitializableBeanDefinitionAndReference<ThreadMainFactoryBuilder>` depends on how that base class is declared in the Micronaut version on the classpath, and I'd rather not tie every definition to it. The constructor already takes a raw `Class beanType` under `@SuppressWarnings("unchecked")`. A raw `extends AbstractInitializableBeanDefinitionAndReference` compiles either way: with unchecked warnings if the base is generic, and cleanly if it is not. I'll use the raw form here and in the other definitions so they stay consistent.

Some things still need a look. The nested types have to be accessible from `io.calneno.core.utils`, either public or protected and reached through the subclass. Dotted qualification does not change that, but it is worth confirming against the library. The `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")` annotation, the `$ANNOTATION_METADATA` map, the `Optional.of("jakarta.inject.Singleton")` scope in `$INFO`, and the field's `Argument.of(Thread.UncaughtExceptionHandler.class, ...)` stay as they are. I'm only changing how types are named, not what the definition describes. The remaining definition classes in the module need the same pass, and any that still carry a `$`-style nested reference will keep failing the build.

A test should pin down two things. First, the module compiles with all these definitions present. Second, at runtime, a `BeanContext` resolves `ThreadMainFactoryBuilder` as a singleton, so two lookups return the same instance, and its `Thread.UncaughtExceptionHandler` field is populated by injection. A similar check for `NamespaceUtils` and `ModelValidator` would show the same rewrite holds across the shapes these classes come in.